When a failed payment screenshot is flagged, the previous films screen tries to show the subscription prompt before the signed-in user's details are loaded. The prompt and the screen set up in `init` should see the real user id from the start. For a user with no plans, the app should land on the bookings screen showing its empty message.

Right now `onCreateView` calls `init(v)`, and possibly `makeSubscriptionPop()` when `Util.getFailedPaymentScreenshot` is true. Only after that does it assign `utility` from `SharedPreferencesUtility.getInstance` and read `uid` from `Key.id`. So anything in `init` or the popup that touches `utility` or `uid` sees null or a stale value. That probably means a null dereference, or a request sent with an empty user id. Guarding every use inside those methods would spread null checks around. The cleaner fix is to read the preferences first, right after the progress bar lookup, so both calls start with a populated `utility` and `uid`. The rest of the order stays as is: `sharedPreferenceManager`, then the `Constant.is_movie_firebase` branch.

The test should cover a user with no plan entries under `user_plans`, with the failed-screenshot flag and `Util.setFirstPlan` set. It should start the app and wait until `BookingFragment` is shown with `empty_text` visible. That shows the popup path runs without failing and ends on the bookings screen. The unused `assertNotNull` import can be dropped from the test file.